The route serializer for transit schedules is out of step with the kotlinx.serialization API. It holds its child serializers in arrays of an unclear LazyHolder2 type instead of kotlin.Lazy. It also asks the encoder whether to write a default value without saying which element it means. The serializer should use the standard lazy type. It should also ask about the default for the alert ids element by its index, so that formats which decide per element see the right field.

TransitScheduleRouteSerializer reads TransitScheduleRoute.CHILD_SERIALIZERS into a LazyHolder2 array in deserialize, childSerializers and serialize. It takes the nullable list serializer for alertIds from slot 1. In serialize, routeId is always written as element 0. The alertIds element is written only if the encoder wants defaults or the value is non-null, and that check is made with shouldEncodeElementDefault(descriptor). The CompositeEncoder contract takes a descriptor and an element index, so the one-argument call does not state which element is meant. Element 1 is the right answer here, because that is where alertIds goes.

The fix is to declare the arrays as kotlin.Lazy, import it, and pass 1 to shouldEncodeElementDefault. I could keep a local wrapper, but getValue() on Lazy is already what the code calls, and CHILD_SERIALIZERS is probably a Lazy array in the model class, since the sibling serializers read theirs the same way. The same change to Lazy runs through TransitArrivalsAndDeparturesSerializer, VehicleDetailsSerializer and MapFragment2, and TransitArrivalsAndDeparturesSerializer also passes an index, so this file should match them. Any other user of LazyHolder2 still needs a look.

Nothing about when alertIds is written should change beyond the index. It is still written when the format asks for defaults or when it is non-null. A null alertIds under a format that skips defaults is still left out. A test should round-trip a route with null alertIds and another with a list. It should also pin down that the encoder is asked about element 1 and that element 1 is emitted only when that answer is true or the value is present.